The balance query classes, BalanceLoadQuery among them, implement the project's own ResultMapper interface with a map method. They should instead be usable directly as RxJava mapping functions. That way the DAO query work plugs into Observable chains without a separate mapper abstraction.

BalanceLoadQuery implements the raw ResultMapper and overrides map(Object), which casts to BalanceDao and delegates to a typed map(BalanceDao). The typed overload queries frozen savings ordered by date and id, descending. ResultMapper has the same shape as RxJava's Func1: one argument in, one result out. So I can make the class implement rx.functions.Func1 and rename both methods to call. I keep the raw bridging override, because the class stays raw like its siblings MergedBalanceQuery and BalanceSaveTransaction. Generifying it would be a separate change.

The overload dispatch needs care. call(Object) must still cast before calling call, or it would recurse into itself. The cast to BalanceDao keeps the typed overload selected. The query body stays the same. The ResultMapper import goes. Every other implementer changes in step, and the callers that pass these objects into the DAO-running helper probably need updating to accept Func1. That helper still needs a look. A test should confirm that call on a BalanceDao returns the same ordered frozen-savings list as before.